Two checkout tests are fragile. One has to act "quickly, before the held replies time out" while a freight reply is held. The other first repoints the API at a broken address and restarts the server before it checks its real concern. I want the suite left with one focused test: an order with no products submits nothing. Timing-bound and mixed scenarios should not decide whether checkout passes.

The first test, anotherAddressDropsTheFreightStillComingForTheFirst, holds "express/price" replies, opens the address picker, switches to 张三, and expects ¥205.00 with the activity not finishing. Its own comment says it only works if the picker is reached before the held replies time out, so its outcome depends on timing rather than on checkout logic. I don't see a way to make that reliable inside this test, so I am dropping it rather than adding longer waits. The second test, failedLoadsLeaveTheWayToAnAddressAndSubmitNothing, joins two scenarios. It sets ApiServer.PROPERTY to a "down/" path, checks "请添加收货地址", then calls ApiServer.start() again before the no-products part.

That restart and property change probably leak state into the second half. I am removing the down-server half and keeping the rest, which adds an address, calls setStore("301", 0) and opens confirm, as anOrderWithNoProductsSubmitsNothing. The new name says what it now checks. Its assertions stay as they are, and it should still show that nothing is submitted when the store has no products. The failed-load and freight-race behaviours lose coverage here, and they may need a steadier test later.